When a list row is recycled for an item with an empty picture, the old picture stays on screen, or a load still pending finishes into it. This happens in the pin feed, the product pictures and the package products. An empty image should leave the row blank, and tests should prove it.

Today the adapters only call Picasso when the image string is non-empty. With an empty string they do nothing to the image drawable. PinFeedsAdapter says the ImageView keeps what it showed before. PackageProductAdapter clears only the background. A recycled holder therefore shows the previous item's picture, and a request still in flight can land later. The fix in each adapter is to cancel the request on that ImageView and set the drawable to null. Clearing alone is not enough, because the pending load would overwrite it.

The tests need a recycled row that already holds a picture. In the shared test base I'm adding a helper. It takes the first row's holder, puts a visible ColorDrawable in the given image view, and rebinds the holder to another position through the adapter. It returns the image so the caller can assert the drawable is null. The caller first empties that item's picture field through reflection.